The screen tests only click through the visible UI. The screens' own procedures, such as onCreate, event dispatch, generic event dispatch and process-exception, never run directly, so wrong argument checks in them go unnoticed. Each screen, Screen2 included, needs a test that calls these procedures with the arguments they really receive.

Today Screen2Test builds screens and clicks their labelled views. It never calls the Procedure fields onCreate, dispatchEvent, dispatchGenericEvent and process$Mnexception that the screen exposes. The type checks in Screen2$frame's match methods are probably wrong. Case 2 checks that the argument is a Screen2, though onCreate is handed a Bundle. Cases 15 and 16 expect a Screen2 first and a Component second, but dispatchEvent receives the component, a name string, an event name and an Object[], and dispatchGenericEvent receives the component, an event name, a boolean and an Object[]. As long as nothing calls these procedures with real arguments, Kawa's bad-type codes stay hidden. The fix in the frame is to check Bundle in case 2, Component, String and Object[] in case 15, and Component and String in case 16.

I add one shared helper in Screens rather than repeating the steps in each test. It calls onCreate with a new Bundle and looks up the named button field by reflection. It asserts that dispatchEvent returns TRUE for Click and that something is started. Then it calls dispatchGenericEvent and feeds a YailRuntimeError to process-exception, which should show "kaputt" in the latest alert dialog. The screen is built but not set up, so onCreate runs only through the procedure. For Screen2 the button is "AppNeuerungen". The same test goes into the other screen tests.